The reject-notice screen still goes through two opaque helpers: one for view injection when it is created and one for posting the event sent after a rejection. The rest of the app is moving to the readable xUtils and greenrobot EventBus calls. This screen should do the same, keeping its behaviour unchanged.

In onCreate, NoticeRejectActivity injects its annotated views with rc.d_2.f().a(this) right after absSetContentView and reading meet_flag. Once the reject flow succeeds, it calls ec.c_2.c().j(new EventBusModel(10)) before finish(). It is unclear what these names are. Elsewhere similar calls are being replaced: c_2.c().j becomes EventBus.getDefault().post, and the ViewInjector.getInstance().inject(this) call becomes x.view().inject(this). So I can map the injection to org.xutils.x.view().inject(this) and the post to org.greenrobot.eventbus.EventBus.getDefault().post. I keep the type 10 model and the same order: the post happens after send_main_meet and after finishing NoticeViewActivity.instance, and before finish(). I use fully qualified names in place, as the other inline call sites do, so the imports stay as they are.

The injection call has to stay after absSetContentView and before setTitleBar, or the injected fields would be null. Subscribers that listen for model 10 are probably registered on the default bus, but that still needs a look. A test should check that the views are bound on create and that one EventBusModel(10) reaches subscribers on a successful reject.